The keyboard's helper classes have unclear names. DeviceUtils holds SDK-version checks, string fallbacks and drawable rendering, and PreferenceHelper reads and writes settings. Every caller, including the theme install notice's "visit link" button, should use the renamed classes, and behaviour should stay the same.

When the user confirms the install notice, this listener's click handler builds an ACTION_VIEW intent from the theme's url string. It passes that intent to DeviceUtils.startActivityNewTask together with the host activity. Since DeviceUtils is being renamed project-wide to Compat, this file has to change too. Its import has to change, and so does that one call, to Compat.startActivityNewTask. I could leave DeviceUtils in place as a thin forwarding shim. I'd rather not, because keeping two names for the same helpers is exactly the confusion the rename is meant to remove.

Nothing else in the handler should change. The intent construction, the Uri parsing and the host activity all stay as they are. I still need to confirm that the renamed class keeps startActivityNewTask with the same parameters and behaviour. The other callers change in the same pass: the preferences, FAQ, the font screens and the candidate view container. A clean build with no remaining references to the old names is the main check. A manual run should confirm that tapping OK on the notice still opens the theme link in a viewer.